The getRNPages bridge call no longer builds: IRNService.getOpenWindowList now returns RN window objects rather than plain strings. The bridge should keep reporting the open RN pages to the game as JSON, now with the richer window data, so callers can see which pages are open.

Right now ReactNativeModule.getRNPages asks IRNService for getOpenWindowList, holds the result as a List<String>, and hands it to BaseModule.toJson. The service now returns a list of RNWindow model objects, so the declared local type is wrong and the call no longer compiles. The smallest fix is to declare the list as List<RNWindow> and import that model from the rn api model package. I will not map each window back to a name string here: toJson already handles the list, and passing the full objects lets the game see more than a bare identifier.

What I still need to confirm is how toJson serializes RNWindow. That depends on its fields and on Gson, so the JSON shape changes from an array of strings to an array of objects. Callers on the game side that parse getRNPages probably need to be updated to match. A test should cover an empty list, giving an empty JSON array, and one or two open windows, giving an array of objects that carry RNWindow's fields. It should also confirm that a null field does not break serialization.